Moving a tree node under a new parent in TreeUtil corrupts data or fails silently. The move accepts a destination equal to the current parent, and it accepts a destination that is the node itself or one of its descendants. Descendant layer codes can be mangled when the old prefix also appears later in the code. Looking up a node by id throws when the row is not already loaded, instead of querying for it. Layer generation also hides errors by returning an empty string. Invalid moves should be rejected with a clear message, layers should stay correct, and failures should surface.

The move routine reads the source row and the destination layer. It then evaluates `destId.equals(...)` on the source's parent id and `destLayer.startsWith(oldSrcLayer)`, but it throws away both results. Those guards do nothing. A move onto the same parent goes through. A move into the node's own subtree does too, and that would create a cycle in the layer hierarchy. I want both checks to throw WebPostException, the exception type already used for user-facing errors. The messages should say that the target parent cannot be the source parent, and that it cannot be the source node or one of its children.

The rewrite loop for descendant layers uses `String.replace(oldSrcLayer, destSrLayer)`. That swaps every occurrence of the prefix, not only the leading one. Layers are built from fixed three-character segments (the code takes `value.length() - 3`), so a code like "001001" under old prefix "001" would be rewritten in more than one place. The rows in this loop are descendants loaded after `currentCount`, so each one starts with oldSrcLayer. Keeping destSrLayer plus the substring after `oldSrcLayer.length()` is both correct and simple. A regex-anchored replaceFirst would also work, but it adds escaping concerns for no gain. The comment on that loop needs updating to match.

The lookup by id uses Guava's `Iterables.find(iterable, predicate)`. That overload throws NoSuchElementException when nothing matches, and in that case the `else` branch that queries the database never runs for a table that is loaded but incomplete. Switching to the overload that takes a default of null lets me fall through to `resolver.selectRowWithParam` whenever `row` is null. That covers both the no-table case and the not-found case. The comment about equals-based comparison still applies.

In the layer generator, the catch block returning "" hides parse failures and lets an empty layer get written. Wrapping the exception in a RuntimeException makes the failure visible. Tests should check four things: moving to the current parent throws, moving under a descendant or onto itself throws, and a subtree whose layer repeats its prefix, like "001001002", gets only the leading segment replaced. The fourth is that looking up an id missing from the cached table falls back to the query.